In the red-packet coupon adapter, the local variable holding the coupon amount text is named `spannableStringBuilder`. It is actually a `SpannableString`, not a builder, so the name misleads anyone reading the code. It should get a name that says what it holds, with behaviour unchanged.

In `convert`, the code makes a `SpannableString` from the yen sign plus `item.getConcessions()`. It applies an `AbsoluteSizeSpan` of 30dp from index 1 to the string length of the concessions value plus one, with `SPAN_INCLUSIVE_EXCLUSIVE`. It then sets that text on `R.id.couponName`. The variable is called `spannableStringBuilder`, which suggests a `SpannableStringBuilder` and hides that this is the coupon's formatted amount. I am renaming it to `amountText` so the name says what it holds and stops naming the wrong type.

This is a rename only. The span range, flags and `setText` target all stay the same, and the date-format and description handling around it are untouched. The variable is local, so no other code refers to it. The one risk is missing a use when renaming. A quick check is that the coupon name still renders the yen sign at normal size and the amount at 30dp. A value like 50 should still show as "￥50" with [1,3) enlarged.